The DAO classes under app.data.dao, including the users_badges one, are written against Room and SQLite types that only appear under short, unclear names. A database class, an insertion adapter and a shared statement all use one-letter method names such as b(), c(), i() and f(), and bindings go through an inner field (statement.f). Nobody can read or review these DAOs with confidence, and they break as soon as the Room dependency's internals shift. They should use Room's public API names and behave exactly as they do now.

The badge DAO wraps three operations on users_badges. insertAll does a bulk INSERT OR REPLACE through an insertion adapter inside a transaction. deleteOrphans runs a prepared shared statement that removes badges whose user row no longer exists and returns the affected count. deleteByUserIds builds an IN clause with one placeholder per id and executes it in a transaction. The logic is sound. The problem is that every dependency is typed as j.y.k_2, j.y.f, j.y.u_2 or j.a0.a.g.f, with overridden methods named b() and a(...). Call sites read like this.database.b(); this.database.c(); ... i(); ... f(). I have to work out from call order what each one means, and a reviewer can't tell a begin from an end.

Reading the pattern, the mapping is consistent. The first call before any write is the suspending-transaction assertion, c() begins the transaction, i() marks it successful, and f() in the finally block ends it. On the adapter, b() supplies the SQL and a(stmt, value) binds an entity. On the shared statement, a() with no argument acquires and a(statement) releases. On the statement wrapper, a() executes the update/delete, and the real binder sits behind the field f. So the fix is to type everything against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement and call createQuery, bind, insert, acquire/release, executeUpdateDelete and the named transaction methods. A thin local wrapper with readable names is the obvious alternative, but it would still depend on the unclear types underneath and add a layer. Using Room's own public surface removes the problem instead of hiding it.

Behaviour has to stay identical. The column list in the insert SQL is unchanged, and the six binds stay at positions 1 through 6 in the same order. That matters because ThreadVersion's field names (id, etag, state, time, kind, version) don't match the badge columns, so the order is the only thing tying them together. The orphan SQL text is unchanged. In deleteOrphans the acquire still happens before beginTransaction, and the finally block still ends the transaction before releasing the statement, so the release happens even when the update throws. In deleteByUserIds a null id still binds NULL, which never matches under IN.

One spot needs care. deleteByUserIds compiles its statement with this.database.a(sql) and builds the query through ContentHelper.startQuery. I'm retyping the result as SupportSQLiteStatement, but the a(sql) call itself is still the unclear name. It needs a check against RoomDatabase's public API before this compiles cleanly, along with whatever ContentHelper expects as its database argument.

This isn't confined to one file. UserDaoImpl, BannerDaoImpl and ListBannerDaoImpl follow the same pattern, including UserDaoImpl's six shared statements and its bindDouble for the per-day rate. They all need the same imports and renames, and any remaining DAOs in the package should be swept the same way so the codebase doesn't end up half-converted. The constructors take the database directly, so whatever constructs these DAOs probably needs its parameter type checked as well.

Tests should pin behaviour, not names. insertAll on an in-memory database should write each ThreadVersion into the six badge columns in the listed order, and a second insert with the same key should replace the row. deleteOrphans should remove only badges whose user is missing and return that count. deleteByUserIds should delete rows for the given ids, leave the others, and tolerate a null entry. A failure inside a transaction should leave the table unchanged.